The database class routes all its insert, delete, select, count and column-lookup work through one app-wide database manager that knows about only a single database. If the app uses more than one database file, each through its own C_Database helper, the calls from one helper can end up on another helper's database, or fail when that shared manager was set up for a different helper. Each helper's operations must always reach that helper's own database file. The existing open and close reference counting, which keeps a single connection while it is in use, must still work.

Right now every method in C_Database, from AddToDatabase and DeleteFromDatabase to SelectFromDatabase, CountFromDatabase and GetColumns, gets its connection through the argument-less DatabaseManager.getInstance(). It then calls openDatabase on the result and later calls closeDatabase. That accessor returns one process-wide manager, probably built around whichever SQLiteOpenHelper was passed to initializeInstance first. So the C_Database doing the work has no say over which file it opens. With a single database that goes unnoticed. With two helpers pointing at different files, the second helper's inserts and queries quietly run against the first file.

The manager already has the right shape: a reference counter around one helper's writable database. It is just held once per process rather than once per file. I want DatabaseManager to keep a manager per database file, keyed by the helper's getDatabaseName(), and to take the helper as an argument to getInstance. Inside C_Database every call then becomes getInstance(this). I prefer keying by file name over a manager per helper object. Two helper objects for the same file should still share one connection and one counter, otherwise the sharing this class exists for would break. Passing the helper straight to openDatabase would not work either, because closeDatabase has to find the same counter again. The first helper seen for a given file serves it. initializeInstance stays and simply registers the helper, so existing startup code that calls it keeps working once it passes a helper.

Edge cases follow from that. A second helper with the same name but a different schema version would not be used, because the first registration wins. That is acceptable while helpers for one file are built the same way. openDatabase should also reopen if the cached database is null or has been closed, not only when the counter goes from zero to one. Each method must pair its open and close on the same manager, and using this in both places guarantees it.

Every other caller of the old getInstance(), and any initializeInstance call at app start, needs updating to pass a helper. I still need to track those down across the project. A test should use two helpers with different database names and check that a row added through one is not counted through the other. It should also check that two helpers with the same name get the same manager, and that nested open and close calls keep the database open until the last close.